The safety screen now gets its shared session-status view model and its own ready-list view model from its argument-less callback factory, but that factory still builds factories for older view model types and refers to an icon resource group and a tile-result callback the rest of the screen no longer uses. The screen should get the view models it declares, and the "add SOS tile" prompt should keep working with the current resources.

SafetyFragment now declares `session: SessionStatusViewModel` and `ready: ReadyViewModel` and gets their factories by calling `SafetyFragmentFactory(this, 1)()` and `SafetyFragmentFactory(this, 2)()`, casting the result to `ViewModelProvider.Factory`. Case 1 still registers an initializer for `SafetyViewModel`, and the else branch, which is where 2 lands, registers one for `ReadyCheckViewModel`. So the factory knows nothing about the classes the fragment asks for. I'll key them on `SessionStatusViewModel` and `ReadyViewModel` and keep the same `ContentCaseViewModelInitializer` with 6 and 5. Its result is probably not typed as the concrete class, so I'll call it with the creation extras inside a lambda and cast. The catch is that if an integer ever maps to the wrong view model, the cast fails at runtime and not at compile time. I'll update the KDoc to name the new classes too.

The tile branch (case 0) still uses `AppResources.Drawable2.ic_stat_sos` and `TileRequestResultListener`. The other renderers have moved to `AppResources.Drawable`, so this branch moves there as well, and the result goes to `TileAddedConsumer(fragment, context)`, which I still need to check takes the same arguments. A test should check that factory 1 creates a `SessionStatusViewModel`, that factory 2 creates a `ReadyViewModel`, and that case 0 still returns `Unit`.